On the code-entry screen, tapping "resend" only restarts the 60-second countdown. No new code is ever requested, so a user whose SMS never arrived or has expired is stuck. Entering a wrong or expired code also goes badly: the login callback treats the reply as a success and tries to read a token that isn't there. Resend should really request a new code, and a refused login should show the server's message.

Right now the tv_resend branch of onClick only calls countDownSecond(), which disables the resend text and counts down again. No request goes to the server. I'll have it post an ApiSendCode request for the same mobile number through EasyHttp. The countdown should start only when the reply's code is 1. Otherwise I show result.getMessage() in a toast, and the text stays tappable so the user can try again. Starting the countdown before the reply would lock the button even when sending failed, so I'd rather wait for the result. I need to check that ApiSendCode exposes setMobile the same way ApiLogin does. A plain HttpData is enough as the callback type, since only the code and message are read.

In the ApiLogin callback, onSucceed goes straight to result.getData().getToken() and stores the token and profile. When the server rejects the code, the data is probably null, so this most likely crashes or saves garbage. I'll guard it up front: if getCode() is not 1, show the message and return before touching preferences or the global EasyHttp parameter. Other screens in the project get the same check. A test should pin down three things: a failed send shows the message and starts no countdown, a successful send starts it, and a rejected login stores no token.